The money-transfer code raises compiler and lint warnings from redundant casts on Gson parse results in the sender screen, plus an unused Gson instance and import in the transfer presenter. The warnings should be gone so real ones stand out, and behaviour must not change.

In SenderFragment, the verify-account and add-beneficiary response handlers parse the decrypted JSON with Gson's fromJson and an anonymous TypeToken. They then cast the result explicitly to BeneficiarySummary or TransferDetails. The fromJson overload that takes a Type is generic in its return type, so Java infers the target type from the assignment and the explicit cast does nothing. I will drop the cast and keep the TypeToken call as it is. Switching to the Class overload would also work, but it touches more than this cleanup needs. The compiler still inserts the same type check, so a mismatched payload fails in the same place as before.

In TransferPresenterImpl, the IFSC handler creates a Gson local that it never uses, because it passes the raw decrypted string to the view. That local and the Gson import can both go. A check should confirm that both responses still parse into populated objects, that the getStatus and getMessage comparisons still branch the same way, and that the IFSC flow still forwards the decrypted text.